The cross-reference brand fragment calls methods with short, unclear names (A0, f0, h, w, M) where the standard Fragment, ActionBar and Snackbar API belongs. As a result, its resume and create hooks probably never run as lifecycle callbacks, the screen title is not set, and the Delta E snackbar may never appear. These calls should use the real framework methods so the fragment behaves as intended.

The fragment marks A0() and f0(Bundle) with @Override and calls super.A0() and super.f0(). Their comments describe them as the "becomes visible" and "set up the screen name and analytics" steps. Those names do not match Fragment's onResume and onCreate, so either the build fails or the framework never calls them. The same goes for h() used to fetch the hosting activity, actionBar.w(...) used to set the title, and .M() on the Snackbar built by Snackbar.make. I could keep these names and add thin wrappers, but that would only hide the mismatch. Renaming each call to the real API is the direct fix: onResume, onCreate, getActivity(), setTitle and show(). Nothing else in the method bodies needs to change.

onResume still depends on setInputs having already run, as its comment notes, so the rename does not change that ordering. Other fragments probably use the same short names and need the same pass. A test should check three things: resuming the fragment sets the action bar title to title_color_select, a long press on a match shows a snackbar with "Delta E: %.1f", and onCreate records the screen name.